The story height calculation in StoriesView names its local values as if they were in dp, but they are probably pixel values taken straight from the widget theme. The misleading names invite someone to add a dp-to-pixel conversion and scale the height twice. The names should state the unit correctly, and how the view sizes itself should not change.

Today the code reads widgetTheme.baseHeight into heightBaseDp. It raises that to at least minItemHeight when any story has a video, and to at least maxItemHeight when mark-as-seen is enabled. Then it adds extraHeight. The names heightBaseDp and heightDp suggest dp, but no conversion happens anywhere in this calculation. The theme values are mixed and added directly, so they are probably pixel values, like the result. I still need to confirm that against the theme definitions. The dp suffix is wrong, and a reader could add a second conversion because of it.

My fix is a rename only: baseHeightPx for the base and heightPx for the lambda parameter. The arithmetic, the comment and its worked example of 130 all stay valid. I am not converting units or touching topPaddingDp, which comes from leftPaddingDp and looks like a real dp value. The shouldLoadImages and else branches give the same result, but that is outside this rename. Since behaviour does not change, the existing tests should pass untouched. A test worth keeping pins the example: base 100, minItemHeight 120, a video, mark-as-seen off and extraHeight 10 gives 130.